The console version of CHMI can work on flight plan messages and alternate routes, but it cannot show anything about profiles or the map. Today a user cannot list or plot a flight's profile, look at the RPLs of a submission, plot alternate routes, show SIDs and STARs, or find where a flight breaks a FRA restriction. The console controller also still rejects the textual profile and the identifier provider. These map and profile jobs should be reachable from the command line, with short help entries and clear messages when a prerequisite step is missing, so that users get what the graphical client gives them.

Right now the command dispatcher in Chmi knows about messages, editing, alternates, reroute and query, and nothing else. The map and profile tasks already exist in the client code: ListProfileTask, PlotProfileTask, PlotTrajectoryTask, PlotRouteTask, PlotProposedRouteProfileTask, SidNStarTask and InvalidFRASetMapTimeTask. On the console side, displayTextualProfile and getUniqueIdentifierProvider just throw UnsupportedOperationException. So the work is mostly wiring: new commands in the switch, help lines for them, and a console controller that can accept what these tasks hand back to it.

I'll add five commands: profile, rpls, plot, sid/star and fra. profile takes list or plot, then an optional source. With no source it uses the current message's detail. "summary" uses its MessageSummary. "rpl N" picks from the last rpls listing, and "sub SUBMISSION LINE" picks a line of a submission. I work out the expected word count from the mode, so a wrong arity or an unknown mode both fall through to usage. For the message forms I reuse onMessage, the same as reroute and alternates, so the "No current message" handling stays in one place. The task constructors need PreferenceKeys for colour and description. I'll declare NM and AO keys in Chmi, because the console has no preference UI. An RPL profile takes only the NM pair.

rpls fetches through CuaServiceProvider.getRplsOfSubmission and keeps the array in the console controller, which prints it numbered. The rpl helper then checks two cases separately: no listing yet, and an index out of range. The range check covers non-numeric input, zero and numbers past the end, and all of them get the same message. For submission lines I load the SubmissionDetail through CuaClientService and match on getLineNumber. A RemoteCUAException reports the server's default message, and a RuntimeException reports its own message. Both show through notifyMessage as an error and return null, so the callers just stop.

plot trajectory needs the trajectory kept by the last profile list, and it says so when there is none. plot routes and plot proposed reuse the alternates from the last alternates command, so they need both a current message and that listing. The proposed form needs an array of colour keys, and generic array creation forces a raw array with a suppressed warning. I fill it with a single route colour rather than inventing one key per index. PlotRouteTask wants a departure time and an increasing plot number. I parse EOBD plus EOBT as yyMMddHHmm and fall back to now if that fails, and I keep a counter so repeated plots get separate names. sid/star goes either from the current message's ADEP or ADES, or from an RPL line together with its submission. fra passes the restriction id the user types, the part after the prefix as the help text explains, to the task.

In ConsoleController, getUniqueIdentifierProvider now returns a real provider keyed on user.name. displayTextualProfile keeps the trajectory and prints a fixed-width table, one row per event. The AO columns come after a "|" and appear only when some event has an AO level, and null cells print blank.

Tests should cover the help text, a usage message for each bad arity, "No RPLs: type rpls SUBMISSION first." and the out-of-range message, "No trajectory: type profile list first." before any listing, plot routes before alternates, and the table header with and without AO columns. The reroute and flight plan job tests should still pass unchanged. Their helpers (run, count, typeWhileTheServerIsDown) can probably be shared with a new profile test class.